When the sciences list request gets a response that the screen does not accept, such as an error status, nothing happens. The loading indicator probably keeps spinning with no feedback. Rejected responses should be handled the same way as a failed request, so users see the normal failure outcome.

In `FragmentSince`, the Retrofit callback's `onResponse` only acts inside its success branch. There it fills `adapterSince`, calls `notifyDataSetChanged` and `addOriginalList`, and hides `binding.loadingView`. The guard is probably `response.isSuccessful` plus a non-null body. When that check fails there is no else branch, so the response is dropped. `loadingView` is never hidden and `onFailure` is never reached. A 4xx or 5xx therefore looks like an endless load.

I could copy the error handling into a new else branch. Calling the existing `onFailure(call, HttpException(response))` is simpler, and it keeps a single failure path. `HttpException` carries the status code and message, so whatever `onFailure` does with the throwable still makes sense. That needs the `retrofit2.HttpException` import.

I still need to check that `onFailure` respects the `_binding != null` guard, because the view may be gone by then. A test should return an HTTP error, and a successful empty body if the guard covers it. It should then check that the failure path runs and the loader is hidden.